In ActivityListAdapter's convert method, the local variable that holds the image view's layout parameters is named linearParams, yet it is cast to RelativeLayout.LayoutParams. The name suggests a LinearLayout and misleads anyone reading or changing the sizing code. Rename it to match what it actually holds, with no change in behavior.

Right now convert gets the layout params of R.id.img_pic and casts them to RelativeLayout.LayoutParams. It sets the height to the screen width minus 30dp, divided by 330 and multiplied by 175, cast to int, then writes the params back before Glide loads the image. The variable is called linearParams, which points to LinearLayout even though the cast is to RelativeLayout. Someone changing the XML later could easily be misled by that. I'll give it the neutral name layoutParams. I'm not naming it relativeParams, because layoutParams stays accurate if the parent layout changes, and it's the common Android name.

This is only a rename. The cast, the ratio math, the 30dp offset and the setLayoutParams call all stay the same. The existing comment that explains the ratio still holds and needs no edit. Nothing outside this method refers to the local, so no other code needs to change for it. A test doesn't need to check anything new. It's enough that the computed height stays the same, for example 525px on a 1080px-wide screen where 30dp is 90px.